The ThemeItemBinding2 constructor does not compile. It declares locals and casts binding slots before calling super, which Java does not allow. The class also extends a base binding that the generated layout bindings no longer use. This class should build again against the project's current layout binding base, and it should keep binding the same views from the same slots.

Right now the public constructor calls ViewDataBinding.mapBindings with 9 slots and sViewsWithIds. It pulls a few views into local finals, then calls super with the RecyclerView from slot 7, the LinearLayout from slot 0 and the TextView from slot 1. Java requires super to be the first statement, so this cannot compile. The locals for slots 4, 5, 6 and 8 are never passed on, which makes them probably dead. The other binding classes in this batch are being reworked the same way: each now extends the generated databinding class for its layout, and here that is LayoutDum10CardsBinding, whose constructor takes an extra int argument.

My fix keeps the public constructor and has it delegate through this(...) to a private constructor that receives the already-mapped Object[]. That private constructor can then call super first, passing 0 for the new int argument along with slots 7, 0 and 1 in the same order. The rest of the body stays as it is: dirty flags set to -1, container tag cleared, captionText read from slot 2. I drop the unused locals rather than keep them.

I still need to check that LayoutDum10CardsBinding's constructor really takes (component, root, int, RecyclerView, LinearLayout, TextView), and that fields such as container come from it. A test should inflate the layout and confirm that each field points at the expected slot's view.